The click handler that opens the danmaku send frame in the player screen is hard to follow. It copies the activity into a redundant local alias and uses names like `l`, `s`, `j` and `arraylist` in its hotkey logic, so a reader has to reverse-engineer what each variable means. The same is true of the neighbouring player click handlers. I want these handlers to read clearly, with meaningful names and no pointless aliasing. Their behaviour must stay exactly the same: the same hotkey selection, the same sign-in fallback and the same order of UI updates.

The send-danmaku click handler first pauses playback. If the sign-in token is valid, it hides the controller and collects hotkeys from the parser's danmakus between `max(0, current time − 120000)` and the current time. It copies them into a list, walks it newest-first, and keeps up to five distinct texts of 2 to 10 characters. It hands that list to `danmakuAdapter.fillItems`, or null if there was no parser, timer or danmakus, then shows the danmaku frame. If the token is not valid, it shows the sign-in frame and hides the controller. The logic is fine. The problem is readability. Every later access to the activity goes through a local `playeractivity` that is just a copy of the `activity` field. The current time is `l`, the copied list is `arraylist`, the text is `s`, and the count of accepted hotkeys is `j`, which sits next to the index `i` and is easy to confuse with it.

The fix is a straight rename. I drop the alias and read `activity` directly. `l` becomes `now`, `arraylist` becomes `danmakuList`, `s` becomes `text`, and `j` becomes `added`. I keep `i` because it is a plain backward index. The alias is probably never useful: nothing in this handler reassigns the field, so referring to `activity` throughout is equivalent. I considered pulling the hotkey collection into its own helper method, which the code's shape invites. I'm holding off, because the point here is a readable, behaviour-neutral pass. Moving logic into new methods would widen the change and make it harder to confirm that nothing shifted.

Since this is meant to be a no-op, the edge cases are about preserving behaviour exactly. The start of the window must still be clamped at zero early in the video. Repeated texts must still not count toward the five. The loop must still stop on five added texts or when the index goes below zero. Texts shorter than 2 or longer than 10 characters, or empty ones, must still be skipped. `hotkeys` must still be null, not an empty list, when there is no parser, timer or danmakus, because the adapter is given whatever that value is. The adapter must still be filled and notified before the frame becomes visible, and the existing comments should stay attached to the lines they describe.

The sibling handlers in the same family get the same treatment so the player code reads consistently. The send handler gets `text`, `now`, `command`, `message` and `danmaku`. The sign-in handler gets `username` and `password`. The grid item click gets `parent`, `position`, `id` and `hotkey`, and the lock image handler just loses its alias. In the danmaku surface handler, the `flag` variable that only ever ends up as the negation of `controllerVisible` collapses to a direct toggle. That is the one spot where I change the form of the code rather than just names, so I need to check that it stays equivalent. I'll also look over any other handlers in this group that still use the alias.

For tests, the most valuable one pins the hotkey selection. It should give a parser whose timer sits at a known time and whose danmakus include duplicates, too-short and too-long texts, and more than five candidates. It should then assert the exact list passed to `fillItems`, newest first. A second case should put the timer under two minutes, confirming the window starts at zero. A third should have no parser and check that `fillItems` receives null.

Separate tests should cover the invalid-token path, showing the sign-in frame, setting `signinShowing` and hiding the controller. They should also confirm that a click on the danmaku surface flips `controllerVisible` each time when the controller can be shown.